Several things go wrong when generating and serving pages. Running the compiler with `-out` should print the generated Java for every page, not just some of them. A page that uses `try { … } finally { … }` should produce Java that compiles. Once a session has seen a page with a POST form, later pages in that session should still render normally. When a widget's action is posted, the widget's own handler should run and the signals it sends should reach its page. Right now pages can break or actions can be silently lost, and none of these paths is covered by tests.

In the runtime, `rt.createPage` builds the page object, gives it the request, response and session, and loads its signal tables. It never touches the session's `hj_page` value, which marks that a response has already been written. That mark survives past the request that set it. A later GET in the same session, for example for `a.next` after `a.form` was posted, can take the stale mark to mean its response is already out, and write nothing. My fix is for the first page made in a request to clear the session's `hj_page`. I can tell which page is first with a request-scoped `hj_page` attribute. Nested or secondary pages created later in the same request see that attribute and leave the session mark alone. I don't clear the session mark on every `createPage`, because that would also wipe it between pages inside a single request, where it is still needed.

`rt.restoreWidget` currently only sets `ws.page` on a widget restored from the session. It never gives the widget the current request and session, never calls `$handleWidget`, and never flushes the events the widget queued. So an action posted to a widget does nothing, and signals never reach `$acceptSignal` on the parent or the page. I want `restoreWidget` to set the request/response and session, call `$handleWidget(w, uniqueId)`, and then call `flushEvents()`. The rest stays as it is: it still does nothing when `ws` is null.

The `-out` listing and the `try/finally` generation are probably in the generator rather than in `rt`, and I still need to look at exactly where each one goes wrong. For these my bar is observable. The output of `-out` must contain the class trailer for both `a.one_P` and `a.two_P`. The generated `f_P.java` must contain `} finally {` and pass javac.

Testing all of this needs a harness, and `MainTest` has none yet. `run` has to accept command-line arguments so I can pass `-out`. I also need a `javac` helper that compiles generated or hand-written sources into the same `classes` folder. For serving, I'll use JDK dynamic proxies for `HttpSession`, `HttpServletRequest` and `HttpServletResponse`. The session proxy keeps attributes in a map the test can inspect. The request proxy answers `getParameter` from a flat key/value list. The response proxy gives back a `ServletOutputStream` that writes into a byte buffer. A `URLClassLoader` over `classes` is installed as the thread's context loader around `Usr.$renderPage` / `Usr.$handlePage`, since the runtime probably finds the `_P` classes by name through that loader. I create the loader once per test so classes and session objects stay consistent across calls. These are the same two entry points the demo servlet calls from `doGet` and `doPost`.

One detail of the mocks: the request proxy's `getAttribute` always returns null. Every `serve` call is a fresh request, so under it every `createPage` counts as the first page and clears the mark. That fits one page per request, but it means the tests don't exercise the nested-page case.

For the tests, `pagesRenderAfterFormPage` does a GET and a POST of a form page and then a GET of another page, and each must contain its own markup. `widgetActionSignalsPage` compiles a `W_WS` whose `$handleWidget` sends an event built from the action and group, plus a `p_PS` whose `$acceptSignal` stores that message in the session. It renders `a.p` once, pulls the stored `Base_WS` out of the session map to get its `paramSuffix`, and posts `HJ_action=go`, `HJ_group=7`, `HJ_value` equal to that suffix. It then expects the session to hold `go7`, which checks both that the handler ran and that its signal reached the page.